When a deal's link maps to an in-app destination, tapping it in the deal detail screen does nothing. It should open the matching screen in the app, as deep links and promos are meant to. Unmapped links already open in the browser, and that should keep working.

Right now `DealDetailFragment` passes the link's URL through `UrlMapper().mapUrl`. A non-null result enters the `uri != null` branch, but the `UriRouter` call there is commented out as pending wp25, so a mapped link launches nothing. Only a null result reaches `UiUtils.openUrl`. The existing comment says a mapped URI the router can't handle opens nothing, and I'll leave that as it is: a null from `parseUri` still launches nothing, rather than falling back to the browser.

The router is being turned back on across all its call sites at once (splash, deep link activity, hot deals promos, home tab, the web view clients). So here I only restore the import and call `UriRouter().parseUri(uri)?.launch(context)`. A test should check three things: a mapped URL launches the routed intent, an unmapped URL goes to `openUrl`, and a mapped URL the router can't parse does neither.